The Glide blur transformation writes nothing into the disk cache key and does not override equality. Blurred images can therefore collide in the cache with plain center-cropped or other transformed results, so the wrong bitmap gets shown. Each blur also leaves its RenderScript objects alive afterwards. Blurred results should be cached distinctly and reused correctly, and each blur should release what it allocates.

Right now BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. The comment even admits the cache can't tell this blur apart from anything else sharing that key. It also inherits CenterCrop's equals and hashCode, which probably treat any CenterCrop as equal, so memory-cache lookups can mix up blurred and unblurred results. I'll add a fixed ID string, feed its bytes into the digest using Key.CHARSET, and override equals (any BlurTransformation instance) and hashCode (the ID's hash) so all three stay consistent. I'm not putting the radius or context into the key. As far as I can tell the blur parameters don't vary per instance, but that needs a check; if they do, they belong in the key too.

Separately, the blur path creates RenderScript, two Allocations and a ScriptIntrinsicBlur and never frees them. Once output.copyTo(blurredBitmap) finishes, I'll destroy input, output, the intrinsic and rs before returning. The branch that returns image unchanged allocates nothing, so it needs no cleanup. A test should check that two instances are equal with matching hashes, that a plain CenterCrop is not equal, and that the digest bytes differ from an empty key.